Several GUI test classes each carry their own copy of the code that finds the main window's date range combo and selects a combo item, and the copies disagree. Some match any combo with 9 items, while one also requires "All" as the first entry. The tests should share one consistent, reliable way to do this.

MainWindowTest has its own static rangeCombo(). It walks every JComboBox under main and returns the first one with 9 items whose first entry is "All", and throws an AssertionError otherwise. AerobicTest, StrengthTest and LogBookTest repeat this search but check only getItemCount() == 9, and they keep the last match. That could pick the wrong combo if another one has nine entries. AerobicTest and LogBookTest also have their own choose helper, and StrengthTest inlines the same steps: a setSelectedIndex on the EDT followed by Driver.idle(). I move the stricter lookup into Driver as rangeCombo(), rooted at Main.getParentReference(). I also add Driver.choose overloads that take an index or the item text.

In MainWindowTest I drop the local helper and call Driver.rangeCombo(). The local select helper stays, because it uses invokeLater and does not wait, which the dialog test probably depends on. The other test classes switch to the Driver helpers. The existing tests should pass as before, now with the stricter match.